The connect-guide screen sets up its status and navigation bars and its three-part guide text through single-letter calls such as l0, n0, O, Q, c, G on ImmersionBar, and c, m, a, f on SpanUtils. Nobody can tell what these calls do, and the sibling guide screens are being moved to the libraries' readable methods. This screen should do the same, with the bar styling and the coloured guide text left unchanged.

In initImmersionBar this activity already uses ImmersionBar.with(this), but the calls after it are the opaque l0, n0, O, Q, c and G. Going by the other guide activities, these match statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, autoDarkModeEnable and init. The arguments stay as they are: color_F7 for both bars, true for dark font and dark icons, and (true, 0.2f) for auto dark mode. The SpanUtils chain works the same way. c becomes appendLine, a becomes append, m becomes setForegroundColor and f becomes create. The three strings keep their order, with color_30, color_30 and then color_delete_red_bg.

I'm only replacing names one for one. Each readable method takes the same arguments as the letter call it replaces, so nothing gets restructured. The colour lookups keep going through ResourceUtils.getColor; some siblings call resources.getColor(…, null), but I'm not unifying that here. I still need to confirm that these readable method names resolve against the ImmersionBar and SpanUtils versions the project depends on. A visual check should confirm that a line break still follows the first guide string, the last segment is still red, and the bars are F7 with dark icons.